The controller methods that GameInputHandler calls have misleading names. After every swap the HUD is told to "set level count", and loading the following puzzle is called "switch to next level". Readers cannot tell from these names what actually happens. Rename them across the game modes so each name states its real effect, with no change in behaviour.

In onCellsSwapped, GameInputHandler calls hudUpdater.setLevelCount(gameUpdater.moveCount). That method updates the moves display and re-attaches the restart view to the HUD input processor, so the name says nothing about reacting to a move. When a puzzle is solved and another one exists, it calls gameUpdater.switchToNextLevel(nextPuzzle, 0.1f). That resets the move count and plays the transition into the new puzzle. The name collides with a no-argument switchToNextLevel that GameFlow uses to stop animations.

The renames go into HudController and GameController: setLevelCount becomes onMoveMade, and the two-argument switchToNextLevel becomes loadNextPuzzle. The other handler in the other mode and both GameFlow classes get the same vocabulary, for example stopAnimations and restartTimers. I am keeping this a pure rename: the arguments, the 0.1f delay and the call order stay the same. Any other caller of the old names still needs a look. A test should check that a swap still updates the moves display, and that solving a puzzle still loads the next one with the same delay.